The read/write flash step screen misbehaves when moving between task steps. When one step opens the next and the old screen is then destroyed, the "types" visibility flag goes back to "0" even though a flash screen is still showing. Going back a step automatically does nothing. The next-step list keeps growing across clicks. A step with no next step can pop several dialogs. A task file that fails to parse crashes the screen. The local folder lookup also fails when the search text has been edited. Step navigation should work reliably and these cases should fail cleanly.

Right now `onStart` sets the "types" preference to "1" and `onDestroy` always sets it to "0". Stepping forward or back starts a new `ReadWriteFlashActivity` and finishes the current one. Android usually runs the new instance's `onStart` before the old instance's `onDestroy`. So the old instance's teardown overwrites the flag to "0" while a flash screen is still in front. A plain boolean or a counter of live instances is one option, but the flag really means "the screen the user sees is this one". I'll keep a static reference to the instance that most recently reached `onStart`. `onDestroy` clears the flag, and the reference, only when the dying instance is that one. A stale instance being destroyed then leaves the flag alone. The static reference is cleared as soon as its own instance is destroyed, so it does not outlive that instance.

Both setup branches parse the task file with `GsonUtil.GsonToBean` and call `getTaskProcedureList()` on the result right away. If the file is missing, truncated or malformed, the result is probably null and the screen crashes. In both places I'll check for null, show a short "任务文件读取失败" toast, finish the screen and return. There is nothing useful to show without the procedure list, so finishing beats leaving a half-built screen.

In the automatic backward path, where `step` equals "shang", the code dismisses the progress HUD and calls `mFab3.callOnClick()` before returning. That return comes before the normal setup code. The FAB listeners are registered in `initCustomEvent`, and that probably never runs on this path. So `callOnClick` finds no listener and nothing happens. I'll call `initCustomEvent()` just before `callOnClick()` in both branches that have this shortcut. I still need to check that `initCustomEvent` does nothing else that is harmful when the rest of setup is skipped.

The fab handlers append to `taskProcedureList_xia` without clearing it, so repeated navigation builds up stale entries. The previous-step handler will clear it before adding the parent. The next-step handler will clear it once at the top of its loop. The loop adds every matching child, so clearing inside the loop would drop earlier children. When a child has no `stepCode`, the handler currently shows the "no next step" dialog and keeps looping, which can open one dialog per such child. It will now show the dialog once, collapse `mFabMenu` and return. Stopping early is fine because in this situation there is no valid next step to open anyway.

The `LocalFolderBean` query builds the file name from `mEtSearchFor` plus `mTvmokuai`. If the user edits the search field after the read, the lookup no longer matches the stored record. `readPath` already holds the name used for the read, so matching on `readPath` ties the lookup to what was actually written. I should check that `readPath` is always assigned before this branch runs and uses the same "name-module" format as the stored `fileName`.

For tests, I'd cover these cases:
- Starting a second instance, then destroying the first, leaves "types" at "1".
- Destroying the last started instance sets it to "0".
- A corrupt task file finishes the screen with a toast instead of throwing.
- The "shang" path actually triggers the previous-step action.
- Repeated next/previous clicks keep `taskProcedureList_xia` at the expected size.
- A node whose child has no step code shows exactly one dialog.
- The folder lookup still finds the record after the search text changes.